Some generated protobuf classes, SubMenuProto among them, probably fail to initialize: the lengths embedded in their descriptor data no longer match the Java package names stored there. The descriptors need to parse cleanly so these message classes load and can be used.

In SubMenuProto, the file options entry gives the java package string a length of 45. The options block itself is given a two-byte varint length of 262. But the package name that follows, com.jalsalix.clickstream.ux.commerce.shop_home.v3, is 49 characters long. The parser probably reads the wrong boundaries and hits a malformed descriptor. If so, building the FileDescriptor in the static initializer throws and the class cannot load. I could shorten the name to fit the old length. That would break everything that expects the jalsalix package, so I will fix the lengths instead.

The package prefix grows by 4 to 49, and the enclosing options length grows by 4 to 266. That still fits in two varint bytes. The objc, csharp and php entries that follow keep their own prefixes and need no change. The same mismatch appears in other descriptor classes, including InterestProto, PollProto, CartProto, UserProto and the welrazo Currency, GroupKey and ProductCode descriptors. In those, the option sizes can shrink as well as grow. The classes not yet checked still need a look. A test should load each descriptor, call getDescriptor(), and assert that the java package option equals the expected string and that the message types are present.